The Umeng push setup in MyApplication is hard to read. The local push agent is named like a member field, its declaration ends in a stray double semicolon, and the failure callback takes the opaque parameters s and s1. The logic should stay exactly as it is, but the names should say what they hold, so that the code is easier to maintain and failure logs are easier to follow.

InitUmengPush gets the agent from PushAgent.getInstance(this) and stores it in a final local called mPushAgent. The declaration ends with a doubled semicolon. The m prefix suggests a field, which misleads anyone reading the method. I'm renaming it to pushAgent and dropping the extra semicolon. Every use inside the method has to follow: the register call, setMessageHandler, and setNotificationClickHandler. The variable is local, so the rename can't reach anything outside the method. I could promote it to a real field instead, but nothing here needs it beyond this method, so a plain local name is the honest choice.

In IUmengRegisterCallback.onFailure, the parameters s and s1 say nothing. I'm naming them errCode and errDesc, which is probably what the SDK passes, though I should confirm that against the SDK's documentation. The log text stays the same: "onFailure == " followed by the two values separated by " === ". Parameter names have no effect on overriding, so the override still matches. This is a pure rename with no change in behaviour. A compile is the real check, and the push-registration flow should still log the same way on success and on failure.